The procedure dispatch code in the `Previous_year_Paper$frame` class is hard to read. Several cases copy `this.$main` into a throwaway local before calling it. Arguments sit in variables named `str`, `str2`, `component2` or `z`. Each catch clause uses a different numbered exception name. The comment on `apply0` also describes the zero-argument procedures loosely. I want this part of the file cleaned up so each case clearly says what it casts and calls, with meaningful names and an accurate comment. Runtime behaviour must not change at all, including error messages and argument positions.

Today the one-argument, two-argument and four-argument apply methods each switch on `moduleMethod.selector`. Several cases start by copying `this.$main` into a local called `previous_year_Paper`. They then cast the incoming `Object` arguments inside small try blocks and call a method on that local. The local adds nothing: `$main` is a field of the frame, and nothing in between reassigns it. So calling `this.$main.lookupInFormEnvironment(symbol)` directly says the same thing with less noise. The other cases, such as `addToFormDoAfterCreation` and `addToEvents`, already call `this.$main` directly, so dropping the alias also makes the cases consistent with each other.

The naming is the bigger readability cost. In the `dispatchEvent` case the strings are `str` and `str2`, but they are the registered component name and the event name. In `dispatchGenericEvent`, `z` is the "not already handled" flag. I'll rename them `componentObject`, `registeredComponentName`, `eventName` and `notAlreadyHandled`, so the call lines read like their signatures. The catch parameters `e2` through `e7` exist only because names were never reused. Each catch clause is its own scope, and the existing code already reuses `e` in several places, so every catch can simply use `e`.

One option is to give each case its own braces and declare fresh locals in each. I'd rather not restructure the switch. Locals declared in one case of a switch are already in scope for later cases, and the code relies on this today: `symbol` is declared under case 3 and assigned again under case 4 and case 7. I'll use the same approach for case 15. It reuses `componentObject`, `eventName` and `args` from case 14 rather than declaring `component2`, `str3` and `args2`. Definite assignment still holds, because each reused variable is assigned inside its own try before it is read, and the catch always throws. The downside is that case 15's `eventName` comes from `obj2`, not `obj3`. That is correct for `dispatchGenericEvent`, whose second argument is the event name, and the name now says so.

Nothing about behaviour should move. Every cast stays the same type. Every `WrongType` keeps its procedure name string and its argument index, for example "dispatchEvent" with indexes 1 to 4, "dispatchGenericEvent" with 1, 2 and 4, and "add-to-global-var-environment" with 1. The `Boolean.TRUE`/`Boolean.FALSE` wrapping of boolean results stays. So does the identity check `obj3 == Boolean.FALSE`: only that exact object yields false, and null or anything else yields true. The existing comment on that point stays with the renamed variable. The default branches still fall through to `super.apply1`, `super.apply2` or `super.apply4`.

The comment on `apply0` calls some procedures "static lambdas". I want it to say they are static methods of `Previous_year_Paper` that give the null value or apply property defaults, and that the rest are called on `$main`. Before committing that wording I'll check the static methods that the cases in `apply0` call, so the description matches what they do. No other file should need changes, since only local names and a comment change, and no signatures do.

A test, if one is added, should pin the observable contract rather than the names. Passing a non-Symbol to lookup-in-form-environment, or a non-String as the second argument to dispatchEvent, should throw `WrongType` carrying the same procedure name and argument position as before. dispatchGenericEvent should receive false only for `Boolean.FALSE`, and true for null or `Boolean.TRUE`. Boolean results should come back as `Boolean` objects.